The gift sign-in calendar marks a day as signed, and keeps today locked, whenever some sign-in date has the same day number as today, even if that date is from an earlier month or year. A user who signed on this date last year cannot sign today. Sign-ins should count only for the current month's days.

In GiftCalendarAdapter the loop over mAllSign, starting at mDayPostion, parses only characters 8–10 of each sign string as the day of month and compares that to the requested day. The year and month are ignored, so a "yyyy-MM-dd" entry from any earlier month lights up the matching day here. The smallest fix that keeps the existing parse is to also require the entry to start with the current month's "yyyy-MM", built with String.format under Locale.US from a new Date(). Locale.US keeps the digits ASCII. I'm assuming the grid always shows the current month; probably worth checking how mDayPostion and the day list are filled. Short strings and non-digits still throw as before, which the comment records.

The activity's stored sign day and TimeChangeReceiver's reminder check have the same day-number-only flaw, so they need to move to a full yyyyMMdd value too. A test should plant a sign-in dated on today's day number but a year earlier. It should then check that "立即签到" shows, the sign layout is enabled, and no calendar cell has a signed drawable.